The layout-direction type is named `b43` everywhere it appears: fields, constructor parameters, interface methods and comparisons against its Ltr and Rtl constants. The name tells a reader nothing, so code like the RTL mirroring in z53's `setPosition` is hard to follow and review. The type should carry a descriptive name that says it is a layout-direction kind. Every use across the codebase should follow, with no change in behaviour.

In z53 the unclear type shows up in three places. It is the type of the final `layoutDirection` field. It is a parameter of the long constructor. It is also compared in `setPosition`: when the direction equals the Rtl constant, the cross-axis offset is mirrored to `(containerWidth - crossAxisOffset) - this.mainAxisSize`. That value is packed into the high 32 bits of `offset`, and the main-axis value `i` goes in the low 32 bits. My plan is a rename and nothing else. I keep the Ltr and Rtl constant names, and I leave the packing arithmetic and the mirroring formula exactly as they are. I am choosing a pure rename over a wrapper or an alias so there is only one type to reason about and no conversion at any boundary.

The rename has to reach every file that uses the type. That includes the `DurationCalculator` and `MeasureCallback` interfaces and implementers such as `DropdownMenuPositionProvider`, as well as `VerticalCrossAxisAlignment`. It also includes the `IntrinsicSizer` overrides, `DensityDelegate`'s field and getter, `DrawablePainter.f`, `ExecutorUtil`'s cast from the composer and `AdaptiveLayoutNode.isLayoutRtl`. The type's own declaration needs the same treatment. Any call site I miss fails to compile, so the build itself confirms the rename is complete. A useful test drives `setPosition` under both directions. It should check that Rtl produces the mirrored cross offset in the high word, that Ltr keeps `crossAxisOffset` as given, and that the low word still carries `i`.